The advert target type is being reworked so that its type checks (whether a target is a linker, an intenter or a video) are ordinary function calls rather than Java-style getters. The Kotlin code that binds adverts to feed cards and normal cards, and that handles ad clicks, still reads these checks as properties, so it no longer builds against the new target type. This code should build again with exactly the same behaviour: the same click routing per target type, the same close-button rules, and the same package-name lookup.

Right now the click listener from adViewClickListener and the two binders, bindAdToFeedCard and bindAdToNormalCard, read advert.target.isLinker, isIntenter and isVideo as properties. Kotlin allows that only while the target type exposes them as Java-style boolean getters, where a method named isLinker shows up as a synthetic property. The click listener branches on these checks to launch a linker advert, handle an intenter by package name, or play a video by vid. Both binders use the linker and intenter checks to decide hasClose, with any other target getting false, and to pick package_name from either linker.launch_package_name or intenter.package_name.

The target type is being changed so these checks become plain functions. Once they are no longer getters, the synthetic property access is gone and every one of these reads stops compiling. The fix here is mechanical: call isLinker(), isIntenter() and isVideo() as functions wherever they appear. The alternative the current call sites hint at is to declare the checks as Kotlin val properties with custom getters, which would leave this file alone. I would rather keep them as functions. They are computed checks, not stored state, and the rest of the change probably calls them that way too. A single calling style across the project beats keeping property syntax just to avoid touching callers.

The behaviour must not move. The branches keep their order, so a target that somehow reports more than one type still resolves as linker first, then intenter, then video, just as before. The non-null assertions on linker, intenter, intenter.package_name and video stay as they are, so an intenter target with no package name still throws in the click path. The local is_linker in both binders now holds the function's result, with the same meaning.

Other callers of these checks elsewhere in the project will break the same way and still need a look. A quick search for property-style reads of isLinker, isIntenter and isVideo should find them. Tests should pin down that a linker target routes to CommonLauncher.launchLinkerAdvert, that an intenter target follows the install check, and that a video target reads its vid. They should also confirm that hasClose mirrors the linker's or intenter's closeable flag and is false for a video.